Three scanner test classes each repeat the same setup: sign in as the staff user, wait for the scanner screen, then grant the camera. Keeping three copies in sync is error-prone. Each test should reach a ready scanner through one shared step, with unchanged behaviour.

Right now the setUp in HomeScanQrEarnPointFragmentTest, HomeScanQrCouponFragmentTest and HomeScanQrFragmentTest all do the same three things. Each calls launchSignedIn with the staff credentials "staff@dayly.example", "secret2" and "135790". Each then waits for R.id.homeScanQrFragment and calls grantCamera on the activity. The order matters, because the camera grant is only meaningful once the scanner screen has asked for it. If one copy drifts, for example by changing the credentials or dropping the wait, the tests quietly diverge.

I'll put the sequence in one helper next to launchManager in the shared test utilities, return the MainActivity, and swap each setUp to call it. I'll trim the imports of grantCamera and launchSignedIn where they are no longer used. launchManager already has a before hook, but staff setup needs none, so I keep the signature simple. What each test does after setup stays the same, including the earn-point test's scan of "CUS-0001". The existing tests passing unchanged is the check that nothing moved.